The header-dependent scrolling behavior refers to CoordinatorLayout members by short, meaningless names: an override called `i`, plus calls to `d` and `r` on the layout. A reader cannot tell what these do without tracing them, and they do not line up with the documented CoordinatorLayout API. The code should use the real, readable names: the measure callback override, the query for a child's dependencies, and the request to measure a child. Behavior must not change, so the code becomes maintainable and matches the library it extends.

Today DependentHeaderBehavior overrides a method named `i` that takes the layout, the child, the parent width spec, the width used and the parent height spec. From that signature it is clearly the child-measure callback. Inside it, and again in layoutChild, it calls `coordinatorLayout.d(view)` to get the list passed to findFirstDependency. It calls `coordinatorLayout.r(...)` with a computed height spec to measure the child. That spec is the header's getViewHeight plus the available height minus the header's measured height, EXACTLY for MATCH_PARENT and AT_MOST for WRAP_CONTENT. The logic is sound. Only the names are opaque.

The fix is to rename in place. The override becomes onMeasureChild, `d` becomes getDependencies, and `r` becomes the layout's onMeasureChild. I am not adding wrappers or aliases that keep the short names alive, because that would leave two vocabularies in the project. The method stays final and keeps `@Override`, so the compiler confirms the name really matches the superclass behavior method. This only works if the CoordinatorLayout and behavior base types on the classpath expose these names. That needs a look, since other parts of the project are moving the same way. For example, a sheet listener now implements AccessibilityViewCommand with perform and setState instead of `f_2`, `a` and `C`. Any subclass or caller that still refers to `i`, `d` or `r` on these types also has to be updated, and I should search for them.

Nothing about measurement should change, including the fallback where a spec size of 0 uses the layout's current height, and the check that only MATCH_PARENT or WRAP_CONTENT children get re-measured. A useful test lays out a header of known height and a dependent child, then checks two things. First, the child's measured height equals the available height adjusted by getViewHeight minus the header's measured height. Second, the measure mode is EXACTLY for MATCH_PARENT and AT_MOST for WRAP_CONTENT. The child also has to be placed below the header.